In LinkupStage, the local variables holding the board dimensions are named `row` and `col`, which reads like a single row or column index. This sits right beside the `i`/`j` loop indices. Naming them as counts would make the board setup code clearer and help avoid index-versus-size mistakes. Behavior must not change.

When the board is laid out, the method reads `level.getRows()` and `level.getCols()` into locals named `row` and `col`. It then loops over `i` and `j` from 1 up to `board.length - 1` and `board[0].length - 1`. For each tile it calls `tile.fadeIn(row, col, i, j, level.getMode())`. At that call, the total dimensions and the current cell coordinates sit side by side. The singular names make it look as if four coordinates are being passed, when the first two are really counts. That is easy to misread and easy to swap.

I am only renaming the locals to `rows` and `cols` and updating their one use in the `fadeIn` call. The values and argument order stay the same, so the fade animation behaves as before. Other uses in this method still need a look so none keeps the old name, though the compiler would flag any that do. No new test is needed beyond the existing build and any fade-in tests still passing.